The forum reading tests do not check what happens when a reader taps the picture attached to an article. Tapping it should open the picture viewer showing that picture, and a test should cover this. That way, if the tap stops launching the viewer, or the viewer opens empty, the test suite reports it.

The reading tests already open an article and check its replies, but nothing covers the article's own picture. I want a test labelled F12. It signs up an account, starts the chatting and file transfer services, creates a board, and posts a normal article through forumDaemon.createNormalArticle with one picture from ForumPostingTest.picture(). It then opens the article screen with the existing openArticle helper. Pictures load asynchronously, so the test has to wait with Background.until for articlePictureImageView to exist before clicking it. Clicking too early would probably fail without a clear reason.

After the click, the test reads the next started intent from the Robolectric shadow and asserts that it targets ForumImageViewerActivity. Checking only the intent is not enough, so I also build the viewer from that same intent, wait until the photoViewPager holds exactly one child, and assert that the child is a TouchNetworkImageView. This confirms that the single attached picture reaches the viewer. I use fully qualified names for ViewPager, Collections and TouchNetworkImageView so the file's imports stay as they are.